Across the codebase, gravity is set with the bare number 17 instead of the named Android constant for centering. Readers need comments to learn what it means. Every such call should say what it means, with behaviour unchanged, so layout code reads clearly and consistently.

In CinemasBaseFragment, when the surgeon dispatch for "58" is not supported and the view is a LinearLayout, the method centers its children with setGravity(17) and then zeroes the bottom padding. The literal 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken, but the number hides intent. Other classes even carry comments explaining it, like CountDownCircleView, DiscountTagRenderer and the various dialogs. I'll import android.view.Gravity and pass Gravity.CENTER. It is the same compile-time int, so behaviour and the padding call stay exactly as they are.

I'm applying the same replacement to the other setGravity(17) sites: views, dialog windows, and the toast in the Kotlin TMToast plugin. The codebase ends up consistent, and the "17 is Gravity.CENTER" comments become redundant, so they probably deserve a look. There is no behaviour change for a test to pin. A build, plus a grep for remaining setGravity(17) calls, is enough to confirm the sweep is complete.